The grid screen's toolbar buttons and search field take their icons and label from shared composable values that are only numbered (`lambda-1`, `lambda-2`, `lambda-4` and so on). In GridScreen, nothing says which value is the back arrow, which is the delete action, or which of the two Close icons belongs where. That makes the screen hard to read and easy to miswire when someone edits it. Every one of these values should carry a name that says what it shows. What the screen shows and how it behaves must not change.

GridScreen builds two top bars. In selection mode it shows a count title, a close button that clears the selection, and actions to mark favourite, change category through a Menu, and delete. Otherwise it shows a "Grid" title, a back button and a search toggle. When searching, an OutlinedTextField appears with a label and a trailing clear button. Every icon and the label are composable lambdas held in ComposableSingletonsGridScreenKt. They are imported one by one under backticked numbered names: `lambda-1`, `-2`, `-4`, `-5`, `-6`, `-7`, `-9` and `-10`. The numbering skips 3 and 8, and it is unclear why. It carries no meaning I can rely on.

The problem is readability, not behaviour. At a call site like `IconButton(onClick = DeleteSelectedRef(viewModel), content = `lambda-7`)` I have to jump to the singleton object to confirm that `lambda-7` is the Delete icon. The two Close icons make this worse. `lambda-4` is "Cancel selection" and `lambda-10` is "Clear search". They draw the same glyph, so swapping them would look right on screen while giving screen readers the wrong content description. The doc comment on `lambda-10` already says the description is what tells these two apart. Names should do the same job in code.

I'll rename each value after what it renders, taking the wording from its content description: backIcon, searchIcon, cancelSelectionIcon, markFavouriteIcon, changeCategoryIcon, deleteSelectedIcon, clearSearchIcon. The Text("Search") label becomes searchLabel rather than an icon name, because it is not an icon. I considered inlining the lambdas at each call site, since they are tiny. But the object already groups them by section, with comments about auto-mirroring and screen-reader wording, and I'd like to keep that structure. Renaming touches only identifiers. The types stay @Composable (() -> Unit) and the bodies stay the same, so icons, descriptions and the label text are unchanged.

The values are internal and used through explicit imports, so the rename has two parts. The declarations in the singleton object change, and in this file the eight import lines and every call site change with them. I'm replacing each import rather than switching to a wildcard, so the dependency list stays explicit. Anything else that imports these numbered names would break at compile time, which is the useful way to fail. I should still search the project for other references, probably only tests or previews, and update them.

Edge cases are few. Two things need checking. First, the new names must not shadow anything else in scope in GridScreen; searchIcon and searchLabel sit next to the `searching` state and `visible.search`, but they don't collide. Second, each renamed value must land at the same call site its numbered form used. The Close-icon pair is the one place a careless edit would still compile and look correct, so I'll check the description on each use. cancelSelectionIcon goes on the selection bar's navigation button, and clearSearchIcon goes on the text field's trailing button.

A test should fix the behaviour the rename must not move. A Compose UI test can enter selection mode and assert that nodes with descriptions "Cancel selection", "Mark as favourite", "Change category" and "Delete selected" exist. Leaving selection should show "Back to feed" and, when search is visible, "Search". Opening search should show the "Search" label and a "Clear search" button. Clicking it should clear the query and close the field. Clicking "Cancel selection" should clear the selection.